The Kodein provider objects, such as AvailabilityClientProvider, extend kotlin.jvm.internal.Lambda with a hard-coded arity of 1 as well as implementing the function type. That couples them to a compiler-internal class. They should be plain implementations of (NoArgBindingKodein) -> T, with unchanged behaviour.

Right now AvailabilityClientProvider, like the other providers in this package, inherits from Lambda<AvailabilityClient>(1) while also implementing (NoArgBindingKodein) -> AvailabilityClient. Lambda lives in kotlin.jvm.internal, so it is an implementation detail of the Kotlin runtime and not meant as a base class in application code. The arity of 1 is only a manual restatement of invoke's single parameter, which the OrdersClientProvider doc comment even has to explain. Implementing the function type directly already gives the compiler everything it needs, so the supertype and its import can go. invoke, which reads provider.kodein, stays as it is.

I'm doing this to every provider together: the objects (ImageLoader, Authentication, Braintree, GooglePay, DeliverySlots, Product, Payments, Orders) and the classes that take constructor state (CardIssuerRegistryProvider, CartClientProvider). I'll also drop the arity remark from the OrdersClientProvider comment. Callers pass these objects wherever a function is expected, so nothing at the binding sites should need to change. Still, I should check that nothing casts them to Lambda or reads getArity(). A test should resolve each binding through Kodein and confirm the right client type comes back.